The analytics event classes call the helper packages collect.MapBuilders, support.Checks and tuples.Pair for building parameter maps, null checks on parameters and equality. The project should use the Kotlin standard library for these instead, so the event classes depend on one common runtime rather than their own shims. Event names, parameters and equality must behave exactly as they do now.

QuestionnaireViewEvent uses the helpers in three places. Its constructor rejects a null questionnaire by name through Checks.checkNotNullParameter before any field is touched. It fills a three-element Pair array with item_id, item_name from the title, and content_type "questionnaire", then turns the array into the parameter map with MapBuilders.mapOf. Its equals compares questionnaire fields with Checks.areEqual. Each call has a direct counterpart in Kotlin: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and MapsKt.mapOf. So I am swapping the imports and call targets. I am not rewriting with java.util helpers such as Objects.requireNonNull, Objects.equals or a hand-built HashMap. That would change the null-check exception and possibly the map's iteration order, and the goal is to keep behaviour the same.

The same mechanical swap applies to the sibling events: SpotCategoryViewEvent, MerchViewEvent, MerchUrlOpenEvent, NewsViewEvent, SpotViewEvent and NewsUrlOpenEvent. I will probably search for any remaining import of the old packages so nothing is left half-migrated, and check that the Kotlin stdlib is on the build path. The existing quirks stay as they are, such as NewsViewEvent passing a null title through. Tests should cover four things. A null questionnaire should be rejected with the parameter name in the error. The parameter map should keep its three keys and values in order. The event name should stay "questionnaire_view". Two events with equal questionnaires should compare equal.